The download screen's view API now reports progress through `setProgress`, and `showStatus` is no longer how a percentage is pushed to it. The lesson download presenter still calls `showStatus` for its 95 and 100 steps. It needs to report those values the current way so that the progress display stays consistent with the playback presenter.

The lesson presenter calls `view.showStatus(95)` when `roomInfo.roomDownInfoList.getValidInfoList()` is empty, and then goes straight to `loadEntryData(false)`. Separately, just before `LiveRoomLauncher.getInstance().launchLesson`, it calls `view.showStatus(100)`, but only when `finish` is true. These are plain percentage values. The view contract, and the playback presenter's matching 95 step, now use `setProgress`, so I am switching both calls in this presenter to `view.setProgress` with the same numbers. Someone still needs to check that the view implementations define `setProgress(int)` and whether anything else calls `showStatus`.

I am keeping the conditions exactly as they are. The 95 call stays guarded by `view != null`. The 100 call keeps its existing `finish` condition and does not gain a null check, because that would change behaviour. A test should confirm three things. An empty valid-info list sets progress to 95. Entry with `finish` false never sets 100. Entry with `finish` true sets 100 before the launch.